The forward transition's slide-out does not target the intended pages: it should move the pages left and right of the current position and the selected page of the floor below. Getting the lock-screen preview's bounds also has to cope with a holder that has no lock preview. Both matter for the transition to build and animate correctly.

In performForwardTransition, I call performSlideOut inside viewPaper.run. Inside that block, the pager is the innermost receiver, so x and y resolve to the pager view's own coordinates. They do not resolve to the page indices this TransitionHost was constructed with. That means getViewHolder(x - 1, y), getViewHolder(x + 1, y) and getSelectedViewHolderForFloor(y + 1) are at best looked up with the wrong values. Depending on the parameter types, the code probably does not even compile. The fix is to drop the scope function and qualify each call with viewPaper explicitly. Then x and y unambiguously mean the host's fields. I also want a short comment explaining why the run block must not come back.

The preview rect has a second issue. PreviewHolder already declares lockPreview as View?, and TemplatePreviewViewHolder now declares it nullable too. So calling getGlobalVisibleRect directly on it is not valid. A safe call leaves the Rect empty when there is no lock layer, and that is an acceptable result. A test should check two things. First, the slide-out receives the neighbours at x−1 and x+1 on row y and the selected holder of floor y+1. Second, a holder whose lockPreview is null yields an empty rect instead of crashing.